The circle fence screen calls helper methods whose names say nothing, such as single-letter utility classes and methods for toasts, logging, JSON, string lookups and collection checks. It also goes through a settings store and an API entry point that the neighbouring map and polygon-fence screens no longer use. This makes the fragment hard to read and easy to break when shared helpers change. I want this screen to use the same clearly named helpers, preference storage and API access as the other fence and map screens, and to behave exactly as it does today.

Right now the circle fence fragment shows its messages through `ToastUtils.x`, logs the map center with `LogUtils.j`, and serialises the last known position with `o.k`. It fetches the tips title with `c0.c` and checks whether any cars are selected with `h.c`. It writes `SP_MY_LAST_POSITION` through `SettingsDb.putString` and reaches the bind endpoints through `ApiClient.getInstance()`. The class names and method names of these helpers are unclear, and the reader has to guess what each call does. The polygon and map fragments are moving to `CollectionUtils`, `StringUtils`, `GsonUtils`, `SharedPrefsHelper` and `AddressResolver.getApiService()`. If this fragment stays on the old entry points, the fence screens will disagree about where preferences go and how the API service is reached.

I am replacing the calls one by one with their readable counterparts rather than wrapping the old helpers in local methods. A wrapper would keep the unclear names alive and only move them. The other fragments already import the readable names directly, so I follow that. For toasts I use `ToastUtils.showShort` at the server-failure branch and at the three "location not open" checks. The string lookup becomes `StringUtils.getString`. The selected-car check becomes `CollectionUtils.isNotEmpty`.

The car check needs care. The comment above the trailing-comma trimming says an empty selection would make `substring(0, -1)` throw, and that the only caller gets there after the collection check passes. So the new check has to reject empty and null sets exactly as `h.c` did. `isNotEmpty` has that meaning, and I also update the comment so it names the real guard. The polygon fragment maps both `h.b` and `h.c` to `isNotEmpty`. I should confirm those two really match before I assume this file's single use is fine.

The last-position writes need the most attention. Both `saveLastLocation` and the location listener write under the same key, and the receiver elsewhere reads it back. I am switching to `SharedPrefsHelper.putString2` and `GsonUtils.toJson`. I still need to check that `putString2` writes to the same preference file the reader uses, and that the JSON for a `LatLng` comes out in the same shape as before. Otherwise a stored position written by one path becomes unreadable on the other. The `LogUtils.j` call probably becomes `LogUtils.e`. That only changes the log level of a debug line, which I accept.

Apart from these, the bind logic does not change. `bindCars` and the single-device branch still pick `bindFenceToCar` for sub-accounts and `bindFenceToCarLegacy` otherwise, with the same `id + ""` and car id arguments. Only the way the service is obtained changes, now through `AddressResolver.getApiService()`. The 0.15 threshold on both coordinates, the coordinate formatting and the activity-finishing flow stay as they are.

A test should check three things. A saved position must round-trip through the key `SP_MY_LAST_POSITION` into the same `LatLng`. An empty car selection must finish the activity instead of calling the bind path. The sub-account flag must still choose the right endpoint. It is also worth checking that coordinates with both values below 0.15 still show the "location not open" toast and submit nothing.